HiveDetailsAction, along with the other two-argument lambda classes in the app, implements the unclear interface D3.e_2 with a method named d. Kotlin callers that expect a standard two-argument function can't use these objects directly. They should behave as ordinary Kotlin two-argument functions.

Right now HiveDetailsAction implements D3.e_2 and exposes its body as d(scope, continuation). That body reads the edited Hive from the V.Y_2 current state and, if it differs from the original hive by Intrinsics.areEqual, passes it to repository.addHive. Nothing about that logic needs to change. The problem is the contract: any code that wants a kotlin.jvm.functions.Function2 can't accept this class, so callers probably need adapters or casts. I'll implement Function2 directly and rename d to invoke, keeping the same parameters and return value. I won't wrap it in an adapter, because that would only add another layer.

The same swap is needed across every class that implements D3.e_2, including the composable lambdas, the effects and the exporters. Every call site that invokes .d on them also has to be switched to invoke, and I still need to look for those callers. If no implementors remain, D3.e_2 itself may be dead. A test should check that invoking the action saves the hive only when it has been edited.